The exchange button on the invite-friends screen wires its click through its own inline lambda. Other screens and dialogs route their clicks through shared index-selected listeners. This screen should follow the same approach, and a tap must still reach onButtonClick with the activity and the tapped view.

Right now InvitedActivity shows btn_action, sets its text to str_exchange_title, and attaches a lambda that calls onButtonClick(this@InvitedActivity, it). Other screens are moving to shared listener objects that take a target and an integer selector, for example ExchangeConfirmDialog and InvitationDialog. I want this button on the same path. I'll reuse the existing listener class l instead of adding another dispatcher, since ExchangeConfirmDialog already uses l with selector 12. The name l is unclear, but it is the shared one.

I'll pass the activity with selector 10. That means l's case for 10 has to cast its target to InvitedActivity and call onButtonClick with the clicked view. That still needs a look, and so does a check that 10 doesn't collide with another case. onButtonClick also has to stay reachable from outside the class. The existing d_2 import stays. A test should tap btn_action and confirm onButtonClick runs exactly once with this activity and that view.